The remote-config ad settings live in a holder class named j_2, oddly placed in the androidx.activity package, with single-letter fields r through C. Reading HomeFragment, the exit dialog, the settings click listener or the native ad loader, there is no telling which switch controls what. The holder should sit in the app's own ads package, and each field should carry a descriptive name that matches its remote config key. That way every screen's ad logic reads plainly and can be checked against the remote config defaults. Behaviour must not change.

Today HomeFragment gates its banner on j_2.A, which is not 0 unless the home banner is set to none. It passes j_2.t and j_2.B to NativeAdLoader.attachNativeAdWhenReady for the home native slot, and passes j_2.B again to populateAdView. Only the field comments say what these mean: A is the home banner type, t is the home native slot, B is the native layout version. The import of androidx.activity.j_2 also makes the holder look like a library class. In fact it holds app state that is filled from remote config.

I am moving the class into com.brinemex.smartedge.ads as AdSettings and renaming each field after its remote config key. So A becomes bannerType, t becomes nativeHome, B becomes nativeLayoutVersion, and the others follow the same pattern. I could keep the class name and only add better comments. That would still leave every call site unreadable, so the fields get real names. The fields keep their public static int types and their default values, so every condition, such as bannerType != 0 or nativeAds == 1, behaves exactly as before.

Every reader of the old class has to move too: this fragment, ExitDialogFragment, ActionClickListener, NativeAdLoader and the App test. The remote-config completion listener must write the renamed fields. Other readers may exist, so I will search the project for j_2 before finishing. The App test should reset nativeAds, interstitialGapSeconds and nativeLayoutVersion, then run onCreate. It should then assert that the defaults, 1, 30 and 0, are read back into AdSettings.